In the dependency calculation Kafka consumer, the local set of objects built from incoming messages is named `objectstoQueryfor`. That casing is inconsistent with the project's camelCase convention and makes the name harder to read and search for. Please rename it to proper camelCase wherever it is used in that method. Behaviour, metrics and log output must not change.

When the full-dependency feature toggle is enabled, the message-processing method maps each message to a `UuidAndTypeQName` and collects them into a set called `objectstoQueryfor`. The set is then used three times. It goes to `ruleUpdatedPreProcessConsumer.accept`, it goes to `fullDependencyCalculator.getFullAffectedObjects`, and it is concatenated into the error log message inside the catch block. The lowercase "to" and "for" break camelCase. That is purely a readability and grep-ability issue, and the logic itself is fine.

I'll rename it to `objectsToQueryFor` at the declaration and at all three uses. The variable is local to the method, so nothing outside it needs a look, and no other file has to change. I am keeping the scope narrow on purpose: no restructuring of the try/catch and no change to the log text, so operators see identical messages. The only real risk is missing one reference, and the compiler would catch that. No new test is needed beyond confirming that the existing consumer tests still compile and pass.